The search screen still fetches its sort options from the backend over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Search should load its sort options over HTTPS like the other screens, so this request stays in step with the rest of the app.

In SearchActivity, the sort request builds a map with type "shouye" and the current SkipUIIdentifier. It then posts through mq.request() with the flag "sort_text" to a hard-coded http:// address for the getSort action. Home and the order fragments also carry their own hard-coded http:// literals, and those are being moved to https:// at the same time. That makes this call the odd one out in the same pass. The fix is to change only the scheme of this literal. The host, query string, params and flag stay as they are, so the response handler keyed on "sort_text" keeps working.

I could move the address into Urls, the way home_grid and home_ad are already referenced. That would widen the change, though, and the scheme of the existing Urls constants still needs its own look. For now I keep the literal in place. The rest of this file probably has other hard-coded endpoints that deserve the same check. A test should confirm that the sort options load for each SkipUIIdentifier platform and that the request goes out over HTTPS.